The language screen's setup code uses names that describe the wrong things, which makes it misleading to read. The radio-button drawables are named as if they were checkboxes, the dialog callback that restarts the app is named as a language check, and the group of language radio buttons is named after the board. One comment also says that confirming the dialog asks the platform to sync, when it actually restarts the app. I want the names and the comment to match what the code does. Behaviour must not change at all. Sibling screens have the same naming problem and should be cleaned up in the same way.

In the constructor of LanguageScreen, two TextureRegionDrawables load radio-off-button.png and radio-on-button.png. They are named checkbox_normal and checkbox_checked and are passed as the off and on images of a CheckBox.CheckBoxStyle. A DialogCallback named languageCheck calls game.components.platform.restartApp() in onConfirm. Three CheckBoxes, for English, Nepali and Hindi, go into a ButtonGroup named boardButtonGroup. The group has a max check count of 1, and the saved langCode picks which box starts checked: 0 means English, 1 means Nepali, and any other value means Hindi. The comment above showDialog says confirm "asks the platform to sync". That does not match the callback, which restarts. None of the names is wrong for the compiler, but each one points a reader at the wrong idea. "board" probably came over from the board selector on the options screen. "sync" probably came from another dialog.

I will rename rather than restructure. The drawables become radioOffDrawable and radioOnDrawable, which keeps the off/on order readable at the CheckBoxStyle call, since that constructor takes the unchecked image first. The callback becomes restartCallback, after what onConfirm does. The group becomes languageButtonGroup. I will also change the comment's "sync" to "restart". I could pull a shared style-building helper out of these screens, but that changes structure and is more than this task asks for. The job here is only to make names tell the truth.

The parts that must not move are the subtle ones. The setChecked calls match on label text, so " " + game.localize(...) must stay exactly as it is, leading space included. The langCode fallback to Hindi stays. prefs.flush() stays before the dialog, so the choice is saved whether the user restarts or cancels. The dialog's remaining arguments stay the same; only the callback's variable name changes. Every use of the renamed locals sits inside this constructor, so there is no outside reference to chase. The listener that is added to all three boxes is untouched.

Elsewhere, OptionsScreen gets checkedSprite/uncheckedSprite and board drawables named after the board they show. Those names must keep the addItem order that fixes the saved "board" index: Colorful first, then Standard, then Wooden. OptionsScreen's callback becomes restartConfirmCallback. GameRulesScreen gets the same sprite names, and its gam parameter becomes game, assigned through this.game. MainMenuScreen's font generator becomes fontGenerator. No test needs a new assertion. A check should still confirm that the language screen starts with the right box checked for each langCode, that only one box can be checked at a time, and that confirming the dialog still calls restartApp.